The date-time helper has two versions of the "time ago" text formatter, one that takes a Context and one that does not. Each carries its own full copy of the unit breakdown and labelling. Any fix to one, such as how units are chosen or how plurals are added, has to be made again in the other, and the two can quietly drift apart. I want the context-free version to produce exactly the same text as the context version for the same timestamp, with the calculation kept in one place. The documentation should no longer describe them as two parallel copies.

Right now timeDiffHuman(Long) works out milisDiff from getNowTime() minus the timestamp. Under 1000 ms it returns time_now. Otherwise it splits the difference into months of 30 days, weeks, days, hours, minutes and seconds, and fetches every label through StatsMiner.getAppContext().getResources().getString. Its loop walks from the largest unit down and returns as soon as it finds a non-zero count. It appends time_unit_morethanone only when that count is above 1. The doc comment on timeDiffHuman(Context, Long) says it is the counterpart with the same arithmetic and that it reads labels through context.getString. So the two methods are meant to agree, and they only stay in agreement by hand.

The problem is that the logic exists twice. The Long-only overload even keeps leftover structure, a "shown < 3" bound and a comma separator, that has no effect because it returns on the first hit. That is the kind of thing that builds up when two copies are edited separately. The overload without a Context already depends on StatsMiner.getAppContext() for every string it fetches. So the simplest single source of truth is to make it pass that context to timeDiffHuman(Context, Long) and return the result. The opposite direction, where the Context version calls the context-free one, would throw away the caller's context, and that is the reason the Context overload exists. Pulling the arithmetic into a third private helper would also work, but it adds a method for no gain when a public overload that takes a context is already there.

For behaviour, resources.getString and context.getString resolve the same resource IDs, so the labels should not change. The null case is no worse than before. If StatsMiner.getAppContext() returns null, the old code already failed on getResources(), and the new path will fail inside the Context overload. I still need to check the body of timeDiffHuman(Context, Long) to confirm that its arithmetic and early return match what the Long version did. That means the 30-day month, the sub-second cutoff, returning only the largest unit, and the suffix only for counts above 1. If they differ, callers of the Long version will see new output, and I would rather find that now than document it wrongly.

The doc comments need updating. The Long overload's comment should say that it now goes through timeDiffHuman(Context, Long) and keep the described behaviour: time_now under one second, and 9 days giving "1 " plus the week label. The Context overload's comment should drop the "counterpart with the same arithmetic" wording, since there is no second copy any more, and just say that labels and the plural suffix come from context.getString. dateTimeDiffHuman(Context, String) already routes to the Context version, so it needs no change. Callers of the Long overload probably need nothing either, but a quick search is worthwhile.

A test should pin down that both overloads return identical strings for the same inputs. It should cover a timestamp under one second old (time_now), exactly one unit (no suffix), several units of one kind (with the suffix), and the 9-day case that yields only the single-week label. Because getNowTime() advances, the test should either control it or use offsets far enough from unit boundaries that a small delay cannot change the result.